The coin reward animation only works with exactly nine coins. Both phase-completion checks compare the finished counter against a literal 9, not against the coinCount field that claims to control how many coins there are. If coinCount changes, the flight phase never hands off to collection, or hands off too early, and the reward animation hangs or skips. The completion logic should follow coinCount so the coin total can be changed in one place. The local animation names should also say which axis they move, because the current names make the code hard to read.

Today the view runs coins through three phases. A burst moves each coin out by a per-coin X and Y offset, with staggered start offsets. flyCoinAt continues X from offsetX to twice that while Y falls from offsetY back to 0. The collect phase then moves each coin from 2 × startOffsetX toward a cast target. Each flyCoinAt and collect listener increments finishedCount in onAnimationEnd. When the count reaches 9, it resets finishedCount and delayIndex and moves on: from flying to runCollect, and from collecting to hiding the coins and clearing their animations.

The problem is that literal 9. The class has a public coinCount field set to 9, and its own Javadoc admits the mismatch by saying it must equal the coinOffsets entries and the 9 hard-coded in both checks. That leaves two hidden copies of the same number. With fewer coins the counter never reaches 9 and the sequence stalls after flying. With more coins, collection starts while some coins are still in flight. The fix is to compare against coinCount in both onAnimationEnd checks, keeping the >= comparison. I also update the two field comments so they describe the real behaviour and no longer talk about a hard-coded 9.

Another option would be to derive the threshold from coinViews.size() or from the coinOffsets length. Either would tie completion to the actual data, but it changes which value counts as the source of truth, and coinViews may be filled at a different time than the checks run. The field already exists and is documented as the count, so using it is the smallest correct step. The Javadoc still says coinCount must match the nine entries in coinOffsets. Keeping those in sync stays a manual duty for now, and I should check how coinOffsets and coinViews are built, and whether their size ever comes from coinCount.

While I'm in these methods, the locals named translateAnimation0 are hard to read next to translateAnimationY. I rename them to translateAnimationX in all three places. This is only a rename: durations, interpolators, fill settings, start offsets and the order they are added to each AnimationSet stay the same. In the burst phase, setInterpolator is called twice, so the AccelerateDecelerateInterpolator replaces the LinearInterpolator. That behaviour also stays the same. Because the sets use AnimationSet(false), each child keeps its own interpolator.

Edge cases: if coinCount is 0, no onAnimationEnd ever fires, so nothing advances. That is harmless, but I should check that startup doesn't depend on the callback. If coinCount is larger than the number of coins actually animated, the phases never finish, the same failure as today but now easy to see in one place. The resets of finishedCount and delayIndex happen before runCollect, so the collect phase still counts its own finishes from zero. The stagger comment still says "0 to 240ms across nine coins". That figure is only true for nine coins and may need rewording later. Other code that reads coinCount or sets it from outside probably needs checking too, since the field is public.

A test should run the view with coinCount and offsets set to something other than nine, for example five coins. It should check that runCollect starts only after exactly that many flyCoinAt ends, and that the final hide step runs after that many collect ends. A second case should keep the default nine and confirm the sequence and timing are unchanged.